In the histogram payload union, the tag helpers take a parameter named only `i`, so reading `_tagString` and `_assertTag` means working out what the number is. I want the parameter named for what it holds, a union tag, with behaviour and error messages unchanged, so the union code reads clearly.

Right now `_tagString(int i)` maps 0, 1 and 2 to "apl", "rawBuffer16Bit" and "rawBuffer32Bit". For anything else it raises an illegal-state error built from "unknown field: " and the value, then returns null. `_assertTag(int i)` compares the argument with `this._tag`. If they differ, it reports "bad access: " with both names and " is available.". The logic is fine. The trouble is that `i` hides the fact that the argument is the same union tag stored in `_tag` and read from the parcel in the creator.

I'm renaming the parameter to `tag` in both methods, which matches the `tag` local that the creator's union branch is getting. I'm not adding named constants for 0, 1 and 2. That would widen the change beyond naming, and the creator still compares against literals. Because only parameter names change, callers are unaffected. Existing tests of the error text and of tag mapping should pass as they are, and no new test is needed beyond confirming that it compiles.